The prescription screens read their data through single-letter fields and opaque type names, such as response.b, response.e, medicine.c, instruction.f, status types like sj.a_2, and button types like h_2, g_2 and f_2. Nobody can tell which value is the status, the diagnoses, the anamnesis text, the doctor's last name or a medicine's dose without tracing other code. I want these screens to read their data through the named accessors and named types. They should also take the same kinds of callbacks and view state as the other screens. On-screen behaviour must stay exactly the same.

Today the prescription composables pull everything from bare fields. The action block and the banner both switch on response.b, which is typed sj.a_2. The diagnosis card reads response.e for the list and response.c for the anamnesis, with a.code and b.name on each diagnosis entry. The author line builds the doctor name from doctor.c, b and d. The dates come from h and g. The medicine list reads d, each medicine's name from c, and its instruction from d, whose b, c, d, f and e fields fill the dose, method, frequency, duration and time rows. The buttons go through e_2.a with style, size and shape enums named h_2, g_2 and f_2. None of this can be checked by reading it, and one wrong letter would put the wrong text in the wrong row without any visible error.

I plan to switch every read to the named getter on the response classes and keep the same mapping. Status becomes getStatus, diagnoses become getMkbs, and both the anamnesis check and the anamnesis text become getRecommendation. The medicines become getMedicineList, the doctor getDoctor, the creation date getCreateDate and the expiry getExpireDate. The doctor name keeps its last, first, middle order through getLastName, getFirstName and getMiddleName. The instruction fields become getDose, getMethodTaking, getFrequencyTaking, getDuration and getTimeOfTaking. The status type becomes app.request.ServiceRequestStatus, and the buttons go through ThemedButtonKt.ThemedButton with ButtonVariant, ButtonSize and ButtonShape. The other option is to keep the field reads and add comments, but that is the very thing that makes this code hard to trust. Using the accessors also means a later rename of the data classes breaks the build instead of going unnoticed.

PrescriptionScaffold's signature should match the protocol and profile screens. Those screens now take appointment.AppointmentMainViewState, and the protocol screen takes kotlin.jvm.functions.Function0 callbacks. So the scaffold's back, close, refresh, accept, decline and make-appointment parameters become Function0, and viewState becomes AppointmentMainViewState. The lambda inside the scaffold copies these into locals. The state local has to change type too. The callback locals are still declared as vd.a_2<kd.k_2>, so I need to check that assigning a Function0 to them compiles, or retype them. Callers of the scaffold elsewhere also need a look.

Several things must stay the same. The action block switches on status.ordinal(), so ServiceRequestStatus has to have the same constant order as the old type, or the accept/decline and make-appointment branches will fire for the wrong status. The group keys for each branch stay unchanged, so slot positions do not shift. The $changed shifts by 12, 9 and 6 into 0x380000 only hold if the button keeps the same parameter order, so the new button entry point has to match the old one argument for argument. The null handling stays as it is. A null diagnosis list becomes empty. A missing instruction or field shows an empty string. A null medicine name shows "null" in the title but an empty string in the row. A missing date leaves the text empty.

The support section is shown only when the status equals NEW, and that check moves to ServiceRequestStatus.NEW. The divider still needs both a non-empty diagnosis list and a non-null recommendation.

A test should render each status and check which buttons appear and which callback each one fires. It should render a doctor with all three name parts and confirm the last-first-middle order. It should cover a medicine with a null instruction and one with only some instruction fields set, and check that every row is drawn with empty values where data is missing. It should also check that the divider appears only when both diagnoses and an anamnesis are present.